When a company dispatches an urgent-repair order and another engineer has already grabbed it, the "此单已被抢了" dialog shows a broken tip. Urgent orders carry no order type, so the tip begins with an empty type and reads as a bare "项1单". The tip should name such orders "急修", matching how the rest of the dialog already labels the urgent-repair day. The dispatch flow for urgent orders should also have test coverage, so that this label cannot regress unnoticed.

In PaidanOrderDetailActivity, the grab dialog's tip is made by joining item.getOrderType(), "项", item.getOrderCount() and "单". Urgent orders have day "3", and the code above already maps that day to "急修" for the second line. But these orders probably have an empty order type, so the first line loses its leading label. The fix is to fall back to "急修" when StringUtils.isEmpty reports the type is empty. I could key the fallback on day "3" instead. Checking the empty type is more direct, though, because the empty type is what breaks the text, and it also covers any other order that arrives without a type.

The current test, dispatchOfAnOrderTakenMeanwhileShowsItTaken, uses the 金色家园 marker labelled "B"/"0", which belongs to order t103. That order has a real type, so the new branch is never reached. I'll point the test at the 金色家园 marker with an empty type and "3", which I expect to map to t109. In the store, that order is then marked as taken (Status "5", EngineerId "u6003"). The rest of the flow stays the same: pick an engineer from the list, tap the first order row, then grab.

The test should check three things. The status text must still be "此单已被抢了". The m_tip text must now read exactly "急修项1单". The m_layout must stay GONE, and t109 must keep EngineerId "u6003", which proves nothing was reassigned. I should also update the comment to say the order is an urgent one.